The help desk has moved to a new naming scheme across the app. The category and question models, the answer screen's action types and the order view model now use their new names. The topic chooser screen still builds its categories and questions with the old argument names, and it reads whether an order exists as a plain flag. The screen should use the new names and read the order state the way the view model now exposes it. Every question must keep its text, buttons, destinations, Instagram flag and tracking value exactly as before, because analytics and navigation depend on them.

Right now ChooseTopicActivity builds three categories inline: my order, how it works and sign up. It uses HelpDeskCategory's categoryEnum and listOfQuestions. Each HelpDeskQuestion in the two inline categories sets trackingValue by name, and some also set btnTxt, shouldShowBtn, btnAction or showInstagramBtn. The join button's visibility and clickability come from viewModel.hasOrder. The comment there says it is computed on first read, after the order extra has been copied into viewModel.order. The button is set to INVISIBLE rather than GONE so its space stays in the layout.

The rest of the help desk now speaks a different vocabulary. HelpDeskQuestion gains a secondary constructor that takes slugPara as the tracking value, buttonText and showButton for the button, destination and secondaryDestination, and categoryInfoMessage. That last name is unclear, but the constructor's doc maps it to the Instagram button. The answer screen reads the question through shouldShowButton, buttonText and showInstagramButton. ActionType becomes aliases onto HelpDeskDestination. OrderStatusView builds its category with titleResId, analyticsCategoryName and questions. This screen has to follow, so I rename its arguments to slug and questions on the category. On each question I move to slugPara, buttonText, showButton, destination and categoryInfoMessage. I am not converting these questions to the artikelId/ctaLabelRes form. That constructor is the order topic's and has no title or Instagram parameter. The food-not-fresh question passes a title as its third Int, and the how-to-help question needs the Instagram flag.

The main risk is silently changing behaviour during a mechanical rename. The two Instagram questions, no_stores_nearby and how_can_i_help, must get categoryInfoMessage = true, not showButton. Every tracking string has to come through unchanged. The career and education questions keep their showButton conditions on careersUrl and educationUrl being non-null. With a null URL the question stays and only the button goes. Overload resolution also needs care. The food-not-fresh question passes three Ints positionally and then slugPara. That must resolve to the title-bearing constructor, and the String in third position of the artikelId constructor rules that one out. The questions appended inside the apply blocks, best-before and store owner, need the same renames.

hasOrder is now read through .value, so it is probably an observable holder in the view model rather than a lazily computed Boolean. I read it with !!. That throws if nothing has set the value before onCreate reaches this point, so I need to check where the view model initialises it. I also update the comment to say so plainly instead of describing first-read computation. Both the visibility and the isClickable assignment read the same value, and INVISIBLE stays.

I also move the final applyToolbarPadding call into a small private completeSetup function at the end of onCreate. It runs at the same point, after the back button listener. The my-order click still builds its category and question list at click time, so order and user settings are read then, not at onCreate. The how-it-works list keeps its order, since the conditional best-before question is inserted by index.

A test should open the how-it-works and sign-up categories and pin down each question's tracking value, button text, destination and showButton value. It should also check that only the two expected questions carry the Instagram flag. Sign-up should be checked with careersUrl and educationUrl both null and both set. Another test should start the activity with and without an ORDER extra and check that the join button is INVISIBLE and not clickable exactly when an order is present. Finally, the my-order category should arrive at the navigator with the slug "my_order".